The biometric login action in the phone-number login screen no longer fits the login view model. It is written against an old view model name, and it decrypts the stored biometric token through an event bus. Biometric login should decrypt the token with the view model's cryptography helper so the feature builds and works again.

Right now `connectTo(cipher)` is an extension on `PhoneLoginViewModel`. It reads `biometricToken` from `uiState`, Base64-decodes it with `NO_WRAP`, and asks `eventBus.decrypt(bytes, cipher)` for the user id before it starts `BiometricLoginJob`. The login view model is now `PhoneNumberLoginViewModel`. Its constructor takes no event bus, and it exposes a `cryptographyManager` whose `decryptData(ciphertext, cipher)` runs `cipher.doFinal` and returns a UTF-8 string. So the receiver and the decrypt call are both stale. I retarget the receiver and call `cryptographyManager.decryptData` instead. An event bus is the wrong owner for decryption anyway.

Malformed Base64 still throws `IllegalArgumentException` before any job starts, and that stays as it is. A `doFinal` failure with a bad cipher also stays uncaught here, and it probably deserves a look. Other references to the old view model names in this package still need checking.

A test should pin down one thing: a token encrypted with a known cipher decrypts to the same user id that reaches `loginBiometrically`.